The TV collectors and coroutine classes still refer to Kotlin runtime types through opaque aliases such as ld.e_2, pc.d_2, lc.k_2 and lc.f_2. That makes it hard to see that they are flow collectors, continuations, Unit and Pair. The my-list update observer and its sibling classes should name the real kotlin and kotlinx.coroutines types, so the code is readable and checked against the actual library API, with no change in behaviour.

MyListUpdateObserver implements ld.e_2, and its single method a takes a pc.d_2 continuation and returns lc.k_2.a. In the list branch it treats the entries as lc.f_2. Judging by how the sibling collectors and coroutines use these names, they stand for FlowCollector, Continuation, Unit (with INSTANCE) and Pair. I want this class to implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, use Unit.INSTANCE, and type the entries as List<Pair>. The observer keeps its method name a, as the other collectors do, so I won't rename methods here. The switch on type, the null-list and empty-list handling, and the adapter work go untouched.

The same mapping has to land in the other collectors and in the SuspendLambda-based coroutines at once. If one class moves to FlowCollector while its callers or siblings still expect the alias, the project probably won't compile. That means LoadStateCollector, TrendingEventHandler, the player coroutines and the rest. Other aliases such as mc.i_2.E0 and androidx.leanback.widget.b_2 stay as they are. The main check is that everything compiles. A test should confirm that type 0 with a null list leaves the screen alone, that an empty list shows the empty state, and that a non-empty list still builds rows.